The business-time loading code still uses leftover "Girl" names: the model field in TimePresenter is mGirlModel, and the IBussTimeMode method is loadGirl. Nothing about these names relates to business hours. They should read as business-time loading, so the presenter, interface and implementation are understandable and consistent.

TimePresenter keeps its IBussTimeMode instance, a BussTimeModeImp, in a field called mGirlModel. fetch() calls showLoading on the view. It then calls mGirlModel.loadGirl with a BussTimeOnLoadListener whose onComplete forwards the result to showBussTime. The listener parameter is named mBussTimeMode, which reads like a member field even though it is a local parameter. Behaviour is fine. The names are just misleading.

I'm renaming the field to mBussTimeModel, the interface method to loadBussTime, and the listener parameter to bussTimeMode, which matches the interface's own onComplete signature. Because this is an interface method, BussTimeModeImp's override has to be renamed at the same time or it stops compiling. Any other implementers or callers of loadGirl probably exist too, so I still need to search the project for them. No logic changes: the null check, the showLoading call and the forwarding stay as they are. A presenter test with a fake IBussTimeMode should confirm that fetch() shows loading and passes the loaded BussTimeMode to showBussTime.